The response handler that fills in the "top player" panel parses its JSON using names like localJSONObject1, localJSONObject2, localJSONArray, i, str1 and str2. A reader cannot tell which object is the data block, which is the top entry, or which string is the photo URL. The same naming shows up in sibling handlers and listeners. The locals and the caught exception should get names that say what they hold, so the parsing can be reviewed and maintained. Behaviour should not change: same fields, same UI updates, same fallback to the "no play" text.

At present the handler checks that status is 1 and reads the data object. If total is greater than 0, it takes the first element of results as the top entry and pulls out score and the nested user object. From user it reads photourl, nickname and uid. Those go into a CollectItem, the icon and name views, and playMaxTime, which shows the score followed by the localized play_time suffix. The item is then set as the tag on playMaxUserView with a click listener, and the method returns early. Any other path, including a JSONException, falls through to setting playMaxName to no_play. Only the naming is the problem. Nothing in the meaning of the three anonymous JSONObjects is clear from their names, and neither is the bare int i.

I'll rename purely by role: data, results, topEntry, score, user, item, photoUrl, nickname, and e for the exception. I don't want to restructure anything, such as adding a guard for an empty results array or switching to optString. Doing either would change which failures reach the catch block and the no-play fallback, and this pass is meant to be behaviour-neutral. The existing comments about index 0, the suffix order and the early return still hold and can stay. The string concatenation score plus getString is unchanged in evaluation, because score is still an int on the left.

The click listener that reads the tag (PlayMaxUserClickListener) reads uid, nickname and photoUrl from CollectItem. Those field names don't change, so the listener just gets the same local-name cleanup. The sibling handlers get the same treatment. A test is mostly a regression check. Given a response with status 1 and a positive total, name, icon, score text and tag should be populated. Given status 0, total 0, or malformed JSON, the panel should show no_play.